The private-message list row still binds against the old message-page session model and the old account, URL, time and text helper names. The rest of the app has moved to the newer chat-list item model and renamed helpers, so this row no longer fits what the list now hands it. Each row should again show the chatter's avatar, auth badge, nickname, time of the last message, send-state or coin icon, and a one-line preview or multichat invite text. It should behave exactly as before, so the message page keeps working after the move.

Right now `bindData` accepts a `PageKeyHolder` and only acts when it is a `PrivateMessageSession`. It reads the peer's `UserFullInfo` through `getUserInfo()`, builds a size-80 face URL with `UrlTemplates.fillSize(faceUrl, 80)`, and takes the auth type from `getAuthInfo().getAuthType()`. For the last message it uses `getSendState()`, `getCoinCount()` and `isSentBySelf()`, and it compares the content type against `PrivateMessageType`. Our own nickname comes from `ServiceLocator.getAccountService().getSelfInfo()`. Every one of those names belongs to the old model and helper set, which the surrounding code has moved away from.

The cause is a project-wide rename and model move, not a logic bug. The session type is replaced by `ChatListItem` with `getChatterInfo()`. Content becomes `MessageContentInfo`, and the type constants move to `PrivateMsgConstants` as `TYPE_TEXT` and `TYPE_MULTI_ROOM_INVITE`. The user info now exposes `headKey`, `getNickname()` and `getAuthen().getAuthenType()`, and the URL helper takes that key through `buildHpUrl`. Related files get the same kind of treatment: `ShortVideoMsgViewHolder`, `UserInfoDetailActivity` and `MiniProfileDialog` move to `getLoginService()`, `getHeadKey()` and similar names. If this holder keeps the `instanceof PrivateMessageSession` check, it probably either fails to build or silently skips every row the adapter now feeds it.

I mean to map each old call one-for-one onto its new equivalent and keep the control flow intact. The other route would be a shim that adapts `ChatListItem` back into the old session shape. But the neighbouring files are being converted directly, and a shim would keep the dead model alive. The direct mapping keeps the row's behaviour readable in one place. The time text moves from `formatTime` to `TimeFormatter.formatRelativeTime`, the newline flattening from `toSingleLine` to `TextUtil.replaceNewlines` with the same `" "` separator, and the self nickname to `getLoginService().getUserFullInfo().getNickname()`. I should still look at the formatter and the text helper to confirm they produce the same output the old ones did, since "relative" may change how times read.

The edge cases stay as they are. A holder that is null or not a `ChatListItem` returns early, so the row keeps its old contents. Missing chatter info leaves the head URL and nickname empty, so the default head image is used, and the auth type is not touched. The last message is still dereferenced without a null check, so the item must always carry one. Status 1 shows the warning icon and status 0 shows the sending icon. Any other status shows the coin icon only when `getPayAmount()` is greater than 0. A null content clears the preview so recycled rows don't leak old text. The redundant `msgItem != null` check in the invite branch is harmless, and I keep it rather than widen the change.

Beyond this file, the adapter and whatever builds the list need to supply `ChatListItem` instances. The new getters need to exist with the meanings I'm assuming, especially that `getStatus()` uses the same 0 and 1 codes as `getSendState()` and that `getPayAmount()` matches `getCoinCount()`. Both still need a look before I rely on them.

A test should bind a `ChatListItem` and pin down several things. Status 1, status 0, and another status with a positive or zero pay amount should give the expected icon and visibility. Text containing newlines should come out as a single line joined by spaces. Null content should give empty text. An invite sent by self should use our own nickname, and one from the peer should use theirs. Missing chatter info should give an empty nickname and the default head. A non-`ChatListItem` holder should change nothing.